On a fresh install, opening the book likes screen can fail because its list queries left-join user_mstr, and that table may not exist yet if nothing has touched the user cache first. The likes store should work no matter which store is opened first.

BookLikeDb.init() reads the version of booklike_mstr and upgrades that table step by step until it reaches version 108. It never makes sure user_mstr exists. The list queries left-join user_mstr, so they only work if something else has already built UserCache. That depends on startup order, and a fresh database or a different navigation path breaks it. BookExploreStore, BookCommentStore and BookMessageCache have the same join and the same gap, so each of them gets the same fix.

The simplest fix is to construct UserCache at the top of init(). I am assuming its constructor creates or upgrades user_mstr, the same way these stores handle their own tables. That needs a check, along with whether a repeated construction is cheap and harmless. Copying the user_mstr DDL into every store would duplicate the schema, and the copies would drift apart. A test should start from an empty database, open only the likes store, and run a list query without error.